The font-face dialog cannot be built against the standard AndroidX RecyclerView API. Its adapter, view holder and touch listener extend and override members with unclear short names (e_2, a0, p, and methods such as e, d, a, b, F, N). It registers its touch listener by adding straight to a field called q, and its font entries use an unclear type, d.g.a.a. I want the dialog written against the documented RecyclerView names, with AspectRatio as the entry type, so it compiles and can be maintained. Listing, selection marking, taps and long presses must behave as they do now.

Right now the dialog stores its entries as a List of d.g.a.a plus a selected entry of the same type. The adapter extends RecyclerView.e_2 and overrides methods named e, d, a and b. From their signatures these create a holder from a parent and view type, bind a holder at a position, return the list size, and return the position as an id. The holder extends RecyclerView.a0. The touch listener implements RecyclerView.p. Its a method takes the RecyclerView and a MotionEvent and returns a boolean, c takes the same pair and returns nothing, and d takes a disallow flag. The listener calls F(x, y) to get a View and N(view) to get an int position. Setup registers the listener with recyclerView.q.add(touchListener).

None of these names is part of the RecyclerView API the rest of the project is moving to. The sibling dialogs, FontSizeDialog and FontPickerDialog, are being moved to Adapter, ViewHolder, OnItemTouchListener and addOnItemTouchListener, and a new StringChoiceDialog is written directly against those names. This file has to follow the same path or it will not compile. I will map each member by its signature: e to onCreateViewHolder, d to onBindViewHolder, a to getItemCount, b to getItemId, F to findChildViewUnder and N to getChildAdapterPosition. On the listener, a becomes onInterceptTouchEvent, c becomes onTouchEvent and d becomes onRequestDisallowInterceptTouchEvent. The entry type becomes com.otaliastudios.cameraview.size.AspectRatio, which means a new import.

One option would be to keep writing to the q field with the public names. I won't do that. Adding to a raw list skips whatever bookkeeping addOnItemTouchListener does, and that field probably isn't reachable at all under the real API. Calling addOnItemTouchListener is the supported path and matches the sibling dialogs. I also won't fold this listener into a shared class yet. The class comment says it handles taps and long presses the same way SizeTouchListener does, but merging them is a separate step and would widen this change.

The behaviour has to stay exactly the same. onInterceptTouchEvent keeps returning false, so scrolling still works. A long press over empty space still finds no child and sends no callback. A tap is only forwarded when a child is under the finger, a listener is set, and the detector reports the gesture. getItemId keeps returning the position. Binding still uses toString for the label and equals for the check mark, and it sets both radio states because holders are recycled. A null selectedFont still leaves every row unchecked.

With the type change, every place that constructs FontFaceDialog must now pass a List of AspectRatio and an AspectRatio. The callers and whatever implements ItemUpdateListener for this dialog still need a look, as do the other files in the same rename. I also need to confirm that AspectRatio's toString gives a readable label and that its equals works as the selection match expects.

A test should check that the item count equals the size of fonts. It should check that binding sets the label from toString and checks only the row equal to selectedFont, and that a null selection checks none. A tap on a row should reach onItemClick with that row's adapter position. A long press should reach onItemLongClick, and a press on empty space should produce no callback. It should also confirm that the listener actually receives events once it is registered through addOnItemTouchListener.